In the brush order detail screen, the photo-upload code calls the raw gallery path `compressedImagePath` even though nothing has compressed it yet. Compression happens later, inside `uploadImage`. The misleading name makes the upload flow harder to follow. Rename it so the names match what the values really are, and keep upload behaviour exactly as it is.

When photos come back from the picker, the result handler copies each `PhotoInfo.getPhotoPath()` into a local named `compressedImagePath`. For the `tv_submit_5_8` request those paths go into a list for `ImageLoader2.uploadImageList`. For other requests a single path goes to `uploadImage`. That method's parameter is also called `compressedImagePath`, yet its first step is `ImageUtils.saveCompressedImage(path, 80)`. So the value is uncompressed until that call. The name is wrong in every place it appears.

I'll rename the `uploadImage` parameter to `photoPath`. In the handler I'll drop the locals and pass `info.getPhotoPath()` or `resultList.get(0).getPhotoPath()` straight in. The locals add nothing but the misleading name, so this is simpler than renaming them. The call order and arguments stay the same, including `paths.size() - 1` and the quality of 80. Nothing observable changes, so no new test is needed. A quick check that single and multiple uploads still behave the same is enough. The sibling activities are getting similar naming cleanups (`account_s` and the casted `parcelable` local), so this fits that sweep.